The 个人资料完成度 shown on a member's info page (opened from the Me tab's header) should match how many of the page's eight fields he has filled. A new member should see credit for what his account already holds, and the figure should rise once he saves another field, such as his signature, so the percentage reflects real progress.

The info page shows the completion figure in `degree_tv`, and I want it driven by the member's own data across the page's eight fields. For a fresh account like lisi, phone, e-mail, name, sex and nickname are already set, which is 5 of 8. That is 62.5%, and the page should show 62%, so the value is truncated, not rounded to 63. After he saves a signature through `PersonalModifyActivity` (the editor opened with type 16), it should be 6 of 8, or 75%. The exact cause of the wrong figure still needs a look in the page's calculation and wherever it gets its data. Probably the count ignores fields the account already provides, or it is not recomputed after an edit.

The test should go through the real flow: start the `StubServer`, log in as lisi, and read the figure from a freshly built `MyInfoMainActivity` with his uid each time. The text fills in asynchronously, so the test waits until it ends in "%" before comparing the full string. It then saves the signature, waits for the editor to finish, and opens a new page to check that the figure has risen.